The poem detail screen's code carries a misspelled field, tv_conent, for the view that shows the poem text, and its return button's click handler takes a vague parameter named arg0. These names make the class harder to read and search. The names should be corrected and made meaningful, in line with the similar cleanup in sibling screens, with no change in behaviour.

In PoetryDetail the TextView bound to R.id.tv_content sits in a field spelled tv_conent. It is declared next to tv_title and tv_writername, looked up in setup, given centred gravity when poem.getKindid() is 1, and filled with Html.fromHtml(poem.getContent()). The misspelling makes the field hard to find by searching for "content", and it no longer matches the layout id. I am renaming it to tv_content at the declaration and at every use in this class. I am also renaming arg0 in the btn_return onClick to v, the usual name for an OnClickListener argument. The same cleanup is happening in WriterDetail's return button, in GetPoemsByTid (poemP becomes poem), and in Search's onItemClick parameters, so the naming stays consistent across screens.

It is a pure rename. The layout id, the kind-1 gravity rule, the HTML rendering and the call to manager.finishActivity() all stay the same. The field has default package access, so I should search the project for any outside reference to tv_conent before I rename it. Such references are probably absent, but the compiler will catch any that exist. No new test is needed. The check is that the build passes and that the detail screen still shows the rendered poem text, centred for kind 1, and that the return button still closes the activity.